The ticket detail screen has no test that checks what a user actually sees. Today the tickets test reads the detail view model's state and checks the shown ticket's number and its first two history stages, so a broken detail layout would still pass. Please have the test compose the detail screen for the newest ticket and assert on its visible text. It should show the title, a "Historial" section, "Descripción" and the "Consultar por WhatsApp" action. The history should list two entries, oldest first, "Nuevo" and then "En proceso", each after its date.

The test builds a TicketDetailViewModel for the newest open ticket and waits until TicketUiState stops loading. It then compares the ticket's number and checks the first two TicketEvent stages, "Nuevo" and "En proceso". That only proves the repository and view model deliver the data. It says nothing about whether TicketScreens.TicketDetailScreen renders the title, the history, the description or the WhatsApp action. The detail screen is also being wired into navigation now, through ScreenContent case 3, so a rendering test is worth having.

I host a ComposeView in a Robolectric-built ComponentActivity and set its content to TicketDetailScreen. I pass null for the back action and the existing detail view model, so it skips the view-model-store lookup. Then I wait until TicketFixture.texts(view) contains "Historial". That helper collects the rendered strings in order; I still need to confirm it exists or add it. Waiting on visible text rather than on the loading flag covers both the async load and the recomposition. Once it appears, I check that the list contains the ticket's title, "Historial", "Descripción" and "Consultar por WhatsApp". I pass the list's toString as the failure message so a miss shows what did render.

For the history, I take the texts between "Historial" and "Descripción". I expect exactly two entries, the first ending in "  Nuevo" and the second in "  En proceso". That checks the oldest-first order and that each stage follows its date, without tying the test to a date format. If either header is missing, indexOf gives -1 and the slice fails, but the containsAll check comes first, so its message is the one seen. TicketEvent is no longer used here, so its import goes, and the List, ComponentActivity, ComposeView and Robolectric imports come in. The form part of the test stays as it is.